Callers of the thriveDB read and write methods name their arguments inconsistently: the consent flag appears as isOptInState, isOptedIn, optedIn, keepSynced or forceWrite, and the path as dataNode or path. Every database class should pass these arguments under one consistent set of parameter names, so the calls stay readable and compile against a single signature.

In GeoMemoryLocationDatabase, the memory-location read and write first fetch the opt-in state and then call thriveDB.getDataAtNode or writeDataForNode. They pass that state as isOptInState and the path for the write as dataNode. Other database classes use isOptedIn, optedIn, keepSynced or forceWrite for the same slot, and path/classType for the node and type. The interface methods probably now settle on node, type and isProtected, so the old names no longer line up. I rename the named arguments here to node and isProtected and leave the values alone: isOptedIn is still what gets passed.

I rename at the call sites instead of keeping aliases in IThriveDB. Several overloads or defaults with different names would keep the confusion going. One catch in the write call is the positional `true` between the named data and isProtected arguments. I need to check it still binds to the parameter it is meant for under the new signature. ReminderDatabase, UserDatabase, UserMetaDatabase, AccessoriesDatabase, ActiveMemoryDatabase and ActiveDataBase also need the same renaming. In ActiveDataBase, keepSynced and forceWrite turn into isProtected as well, and whether that matches the old meaning still needs a look. The main check is compilation. Existing tests should also confirm the opt-in value still reaches the node read and write.